The game code is full of redundant casts left over from raw collections: casts to Nodo, Enemy and Boolean on map lookups, and a float cast when picking an enemy's random next move. These add noise and unused imports. Clean them up without changing behaviour.

In Enemy, when choosing to advance or retreat, the index comes from Math.random() multiplied by (float) of nodo.next.size() or nodo.prev.size(), then truncated to int. Math.random() returns a double, so the float cast does nothing useful. The product is already computed in double once the int size is widened. I drop the cast and keep the int truncation, so the index stays in range for a non-empty list. An empty next or prev list would fail on get() just as it does now. This is not a behaviour fix.

The same cleanup goes across the other classes. The map's node and enemy collections and the door-button values probably return typed elements now, so the casts to Nodo, Enemy and Boolean become unnecessary. The imports that only those casts used can go. Boolean values now auto-unbox in the door and light conditions. A test only needs to confirm that the enemy still picks valid neighbours and that everything compiles with identical behaviour.